The factor section no longer matches the rest of the UI code. Its model fields, shared form helpers, the obligation enum and the factor's temperature bounds have been renamed elsewhere, but this section still uses the old names, so it no longer compiles against them. Please bring it in line with the current names. What it shows must not change: the same tonnes figure and precision, the same highlighted obligation tile, the same charge caption and the same temperature picker range. This is a rename only, and users should see no difference.

Right now the section reads the launcher key from factor.id and draws its result tiles with FormComponents.ResultTile. It flags the second tile when result.obligation equals InspectionObligation.OBOWIAZEK. It gets the 5, 50 and 500 charge figures from FormComponents.chargeForTonnes. It clamps the picker center between factor.minTemperature + 4 and factor.maxTemperature() - 4. The neighbouring code has moved to new names. The detail screen now reads subcooling, scPressure and shPressure, and the settings use convertPressure and pressureDecimals. The screen classes now import from app.ui. This section has to follow the same vocabulary or it will not build.

The fix is to point each use at its current name and change nothing else. The factor key becomes factor.identifier. The tile helper becomes FormComponents.InfoRow. The obligation check becomes result.reason == HeatingObligation.OBOWIAZEK. The charge helper becomes FormComponents.divideOrNull. The bounds become factor.minTemp and factor.getUpperBound(). I also update the inline comment that names the obligation enum, so it matches the check below it.

I could add thin wrappers under the old names to keep this file untouched. That would leave two names for one thing, and the other callers have already moved over. A straight rename keeps one vocabulary.

The arguments and flags stay exactly as they are. The tonnes tile still formats with precision 2 below 10.0 and 1 from 10.0 up, adds " t", and passes true with the flags 3072 and 16. The second tile keeps its shared weightScope modifier and the flags 0 and 16. The charge strings keep precisions 2, 1 and 0, and a null result still shows as 0.0. The caption still takes four arguments, with factor.name first. The clamp still goes through l4.b_2.w, and the list still runs from center - 4 to center + 4 in steps of 1. When ref.l is null, center still uses 0.0, and the separate second read still passes null on to Z2.a_2.n.

I still need to check a few things. divideOrNull sounds like a division that returns null in some cases. I need to confirm it gives the same results the old helper gave for 5.0, 50.0 and 500.0 with the same gwp. Otherwise the caption numbers would change quietly. I also need to check that getUpperBound() returns what maxTemperature() returned. It should not be, say, an already-offset value, or the -4 would be applied twice. result.reason is a semantic rename as well as a name change. I want to confirm it holds the same enum value that obligation held, so the OBOWIAZEK comparison still picks the same tile. The recomposition guard, (intValue & 17) != 16 || !composer.z(), is unaffected.

A test should confirm the output is unchanged. 7.456 should show with two decimals and 12.34 with one. The second tile should be flagged only for OBOWIAZEK. A factor with a -40 minimum and a 60 maximum should clamp the center to between -36 and 56. A null charge result should read as 0. Each of these should also be checked against the old behaviour as well as for compiling.